Navigation code in the app still refers to the back-stack entry and the nav controller through unclear short names (p2.h_2, p2.B_2). Readers can't tell what these casts mean. The composable content lambdas and their siblings should use the real navigation library types, so the destination-handling code reads clearly.

In ComposableContentLambda, two branches cast captured values to p2.h_2. The first branch passes the second captured value into the S callback of a q2.o_2. The second treats the first captured value as the destination, reads its A field as a q2.h_2 route and calls that route's R. Going by how it is used (the content argument of a nav destination, and the object whose A.M gives the route in the transition code), p2.h_2 is the navigation back-stack entry. So I'm swapping those casts for NavBackStackEntry and adding its import. The sibling slot and screen classes and NavHostTransitions get the same rename, and B_2 becomes NavHostController there.

This is a type rename only. The A field access and the invoke calls stay exactly as they are. The casts must name the same runtime class, or they would throw ClassCastException. The other files that still reference p2.h_2 probably need a look too. A test should build a destination, render it, and check that the content and route callbacks still get the entry.